Translating the text typed in the conversation composer breaks when the user has saved a translation preference. The stored preference should supply the target language code to the translation, and no preference should still mean a null code. A successful translation should replace the input text with the translated text.

Right now the coroutine reads translationPrefsFlow.value.data and casts it to TranslationLanguage? before taking .code. What that flow carries is translation preferences (the composer takes it as UiResult<TranslationPreferences?>), not a language. Once a preference is saved, the non-null value has the wrong type, so the hard cast fails. It only behaves when the data is null. I'll take the value from the UiResult null-safely, probably through valueOrNull(), and read the preference's language field. That keeps the documented rule that a missing preference passes a null code to translateTextUseCase.

The collector's emit receives UiResult<*>, but translatedTextFlow is typed for TranslatedText results. So I'll cast the value to UiResult<TranslatedText> on assignment, with an unchecked-cast suppression. I'm leaving the success branch as it is: it still overwrites the input with the translation's text. A test should set a preference and check that its language code reaches the use case. It should also check that with no preference the code is null, and that a success updates both translatedTextFlow and the text input.